The sample loyalty cards in the card-list tests use 13-digit numbers that look like EAN-13 codes but have the wrong check digit. Any test that renders one of these cards as a barcode and reads it back gets a failure or a different number. The fixture numbers should be valid EAN-13 codes, so that the same cards can be shared by list tests and by barcode-reading tests.

`seedCards` and the rate-us banner test create cards with numbers 4600000000017, …024, …031, …048 and …055. Only the list tests use them today, and those tests check names, order and the banner, so a wrong check digit never matters. Working out the EAN-13 check digit (weights 1 and 3 alternating over the first twelve digits, then the amount needed to reach the next multiple of ten) gives 5, 2, 9, 6 and 3 for these prefixes, not the last digit each number has now. A barcode test that draws a card, decodes the image with a reader and compares the result to the stored number needs a valid code. The encoder probably rejects, recomputes or re-formats an invalid one, so the test would fail for a reason that has nothing to do with the app.

I keep the uuids, names, brand ids and sort values and change only the final digit. That way the list tests still assert exactly what they did, and other tests can reuse `CardsListTest.card` with a number from this set. Changing the encoder or the decoder to accept bad checksums would mean testing against numbers no real card carries. A reuse test should pin down that the decoded text matches the stored number exactly.